The course-introduction fragment builds its embedded web view through members with opaque names such as `c_2.a`, `c_2.c_3`, `f().c()` and `e()`, and it checks connectivity through `cn.droidlover.xdroidmvp.g.c_2.a`. Nobody can tell from reading it what each step does or whether it matches the AgentWeb and XDroidMvp APIs. I want the fragment to use the libraries' readable, documented names while behaving exactly as it does now. The same cleanup is happening across the other web screens and presenters, so this fragment should match them.

Today `initWebView` chains through an unclear set of names. It starts the builder from the fragment, attaches `frWebContainer` with match-parent `LinearLayout` params, picks an indicator, installs `WebErrorClient`, readies the creator and loads `introUrl`. It then fetches the `WebSettings` through `f().c()`. The settings enable app cache, DOM storage, database and JavaScript. The cache mode is `LOAD_DEFAULT` when the network check passes and `LOAD_CACHE_ELSE_NETWORK` when it fails. `reload` loads `introUrl` again through `e().loadUrl`. The behaviour is fine. The problem is that single-letter members like `a`, `e` and `f` say nothing about intent, and the code probably doesn't line up with the library surface the rest of the project is moving to.

My plan is a rename that keeps behaviour, not a wrapper that hides the old calls. Each call maps onto its named counterpart:
- `with` and `setAgentWebParent` start the builder and attach the container.
- `setAgentWebUIController(new WebErrorClient(this))` installs the error client.
- `createAgentWeb` and `ready` return a `PreAgentWeb`, and `go(introUrl)` loads the page.
- `getWebCreator().getWebView().getSettings()` replaces `f().c()`.
- `getUrlLoader().loadUrl` replaces `e()` in `reload`.
- `Kits.NetWork.isConnected(context)` replaces the connectivity check, so I need to import `Kits`.

The builder's intermediate types become `AgentWeb.CommonBuilder` and `AgentWeb.PreAgentWeb`. A wrapper would only add another layer of indirection, which is the thing I'm trying to remove.

The indicator is the one spot that needs care. I'm choosing `useDefaultIndicator`. But in `GoTopWebDetailActivity` the same-looking `builder.a()` becomes `closeIndicator` and `b()` becomes `useDefaultIndicator`. So I need to confirm which one this fragment's old call really meant before settling on it.

The same move is happening in the detail activity, the fragment's ViewBinding, `ActivityPresenter`, `ProjectListAdapter` and `MessagePresenter`. All of these have to compile against the same names together. The ViewBinding now also needs an explicit `unbind`.

A test should pin down four things:
- `introUrl` is what gets loaded on creation and again on `reload`.
- The cache mode is `LOAD_DEFAULT` when connected and `LOAD_CACHE_ELSE_NETWORK` when offline.
- The storage and JavaScript settings are still enabled.
- `WebErrorClient` is still the UI controller.